The home room list item binding no longer matches its layout and the rest of the app. It still refers to the avatar, user-type icon, title, online count and tag views by names the item probably no longer declares. It treats the room's online number as a string, so a missing room shows "null" instead of "0". It also routes the last field through the room-tag binder rather than the one for the room's number text. The item should compile against the current views, show "0" for an empty room, and display the number text correctly.

Today the constructor of HomeRoomItemBinding6 clears tags on avatarView, userTypeIcon, titleText, onlineText and tagText. executeBindings then loads two mipmaps by name into the first two, sets the title and online text on the next two, and calls ViewBindings.setRoomTag on the last. The field names are probably declared in HomeRoomItemBinding5, and the layout they mirror now uses ivBadge4, ivBadge3, tvTitle, tvCount and tvSubtitle. The old names therefore need a check, and they likely no longer resolve. I map each reference one to one, keeping the same order and the same components. component2 and component7 go to ivBadge4. component6 goes to ivBadge3. component3 goes to tvTitle and component5 to tvCount, so the binding logic itself stays as it is.

The second issue is the online number. component4 is declared as a java.lang.String with a null default, yet it holds homeRoom.onlineNum, which is probably an int. I make it an int that defaults to 0, so the "" + onlineNum concatenation gives "0" for a null HomeRoom instead of "null". The comment above the dirty-flag branch states the null-room outcome, so I update it to say "0". The defUser examples in that comment ("ic_room_10", "ic_user_type_0", and the values for defUser 3) stay unchanged.

The last binding writes component9 into the subtitle view. I switch it from setRoomTag to ViewBindings.setErbanNoText, which probably formats the room number rather than styling a tag. I still need to confirm that this adapter exists and takes a TextView and a String. The 0x0003L masks stay as they are. A test should bind a null HomeRoom and expect tvCount to read "0" and the badge names to be built from defUser 0. It should also bind a room with defUser 3, expecting "ic_room_13" and "ic_user_type_3", and check that tvSubtitle receives component9.